The recharge request classes, including BroadbandRechargeRequest2, extend an unclear base type k1.j_2, take listeners typed as j1.p_2.b_2 and j1.p_2.a_2, and supply form fields through a method named g(). Nobody can tell what these are or check them against the library. They should be ordinary Volley string requests with the usual listener types and a parameter hook named for what it does. The fields each request sends must not change.

BroadbandRechargeRequest2 now subclasses k1.j_2. Its constructor passes method, url and two listeners typed j1.p_2.b_2 and j1.p_2.a_2 up to super, then stores username, password, androidId, mobileNumber and operatorName. It overrides g() to build a HashMap of five keys, including operatorname but no operatortype. The body reads like a Volley form-parameter override, and the listener pair looks like Volley's success and error listeners. The names hide that, so the class is hard to check. I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename g() to getParams(). I'm not wrapping or aliasing the old types, because that would keep the unclear names in place.

The same edit goes into the sibling request classes (MobileRechargeRequest2, DthRechargeRequest2, ElectricityRechargeRequest, BroadbandRechargeRequest) so they stay consistent. Callers that build listeners as j1.p_2 types probably need updating too, and that still needs a look. A bare Response.Listener is a raw type, so expect unchecked warnings. A test should confirm that getParams() returns exactly the five keys with the stored values, and that Volley actually calls it, so the form body isn't sent empty after the rename.